The deep-link router imports the shared query-to-bundle helper under a local alias, so every call site reads as a different name from the one defined in the analytics utilities. This makes the code harder to search and trace, and invites confusion about whether the router has its own conversion. Call sites should use the helper's real name, and routing behaviour must not change.

DeepLinkRouter imports app.util2.Analytics.parseQueryToBundle and renames it toBundle. It uses it in three places. The first turns a deeplink's query into the extraParams bundle for native intents. The second builds the extraBundle when a "resultCode" query parameter switches the route to start-for-result with request code 9178. The third builds the "extra" bundle passed to CaptainWebActivity along with the "load_url" flag. The alias adds nothing. It only hides the real function name, so a search for parseQueryToBundle won't turn up these uses. I'll drop the alias and call the function by its own name everywhere.

Keeping the alias and adding a comment would be weaker, because the name mismatch would still hurt searching. This is a pure rename inside one file, so the arguments stay the same: deeplink, dataUri.toString(), and uri.toString(). What happens to each resulting bundle stays the same too. Before finishing, I need to check that nothing else in this file already declares a member or import called parseQueryToBundle, so the unaliased name can't clash or resolve to something different. I also need to make sure no toBundle call is left over. A test should pin down that each kind of route still gets the same extras as before. For native routes that means the query-derived params. For resultCode routes it means the int under parseActivityResultCode set to 9178 and isResultEnable set to true. For web routes it means the "extra" bundle with "load_url".